The card input fields on the card step still pass their arguments to the card text-field composables under the old parameter names: labelTitle, cardValue and callback. The shared text-field components are being moved to one naming scheme for value, label and change callback. These call sites must use that scheme so the card step keeps compiling and stays consistent with the other registration screens.

Right now CardInputFields calls CardNumberTextField with labelTitle and callback. It calls the two CardMmYyTextField instances, for month and year, with cardValue, labelTitle and callback. The callbacks do not change. The number field forwards to inputCallbacks.inputCardValueChanged. The month and year fields write into data.card.cardMonth or data.card.cardYear and clear the matching error flag. The focus chain of monthRef and yearRef, maxLength = 2 and ImeAction.Next all stay the same. The other blocks are moving to names like textLabel and textError for these components, so the card fields need to match or they won't compile.

I'm renaming only the named arguments: labelTitle becomes textLabel, cardValue becomes textValue, and callback becomes onTextValueChange. I'm not reordering anything or changing any logic. The first argument to CardNumberTextField, data.card, is positional and stays as it is. I still need to confirm that the composable signatures really declare these names. I also need to check any other callers and previews of CardMmYyTextField and CardNumberTextField. A UI test should confirm that typing in the month and year fields still updates the data and clears cardMonthError and cardYearError. It should also confirm that the number field still forwards its input.